In the store transfer list, when an item should be highlighted, the list keeps re-scrolling to it on every recomposition. The highlight blink also never starts if the data loads after the screen opens. The list should scroll once and blink once when the match appears.

Right now, whenever animationIndex is not -1, the composable calls coroutineScope.launch directly from composition. That is why the function carries a SuppressLint. Each recomposition with a match starts another animateScrollToItem, and those calls fight any scrolling the user does. The blink is driven by a LaunchedEffect keyed on listState. listState is remembered, so the effect runs only once, on entry, and reads animationIndex at that moment. If the items are still loading then, animationIndex is -1, animationActive stays false, and the blink never starts.

I'll move the scroll into LaunchedEffect(Unit) inside the animationIndex != -1 branch. It runs once when the branch first enters composition and won't be restarted by later recompositions. For the blink, I'll key the effect on the boolean animationIndex != -1, so it re-runs when a match first appears after loading. Keying on animationIndex itself would also restart when the index merely shifts, and I don't want that.

One edge case: if the match disappears and later reappears, the branch leaves and re-enters composition, so the scroll fires again. That seems acceptable. Once the direct launch is gone, the SuppressLint and coroutineScope may be unused and should be checked. A test should confirm that the scroll happens exactly once across recompositions and that the blink starts when the data arrives late.